Converting HTML where a table is nested inside an outer table sometimes fails or gives wrong row spans. Each outer cell's ROWSPAN and height are taken from the inner-table row counts by outer row position. That breaks when an outer row holds no inner table, for example when text comes before the table. Each row should get the row count of the inner table it actually holds. A row without one should span one row, and conversion should finish without an exception.

In the conversion loop of Hwp97Deci, when rowCountList is non-null, every cell of row i gets rowCountList.elementAt(i) for both HHEIGHT and the ROWSPAN attribute. The list holds one entry per inner table in document order, not one per outer row. If an outer row has no inner table, or the counts get out of step, elementAt either throws or gives another table's count. Each inner table has already been replaced in the HTML with "VIRTUAL DATA" plus its index, so the row text in VIRTUAL_STRING1 carries the right key. I'll look for that marker and parse the digits right after it (the marker is 12 characters) to index the list. When there is no marker, the span is 1. I'll compute ROWSPAN once and use it for both HHEIGHT and the CELL string, rather than looking it up twice.

The same indexing bug exists in Hwp97, where counts.elementAt(rowIndex) is used. That needs the same fix, and the comment on rowCountList has to be updated. Tests should check two things: text before an inner table converts and the output ends in "</BODY></HWPML>", and a span in single quotes still gives the expected COLSPAN with ROWSPAN=1.